The config class behind the signed-in user's stored data is called AppConfig3. That name says nothing about its contents: the user code, username, email, phone, account id, login type, account type, bind status and the private-password flag. It also sits beside AppConfig and AppConfig2, so every reader of the profile, "mine" and QR code screens has to open it to learn what it holds. I want it renamed to something that says it holds the current user's session data, with every caller updated. Nothing the user sees should change.

The fragment that shows the current user reads its locally stored data about that user from AppConfig3 and AvatarCache. It reads the login type to decide which account row to hide. It reads the user code and username to pick and load the default avatar, and the user code again when it asks userInfoPresenter to load the user. loadLocalUserInfo pulls the email, account id, telephone and bind status. The bind-tip logic checks isPrivatePasswordUnset in private mode. The EBModifyUserInfo handler compares the event's code with the stored user code and then writes the username and email back. The profile activity and the two QR code screens use the same class for the display name, user id, mobile and account type.

The problem is only the name. AppConfig, AppConfig2 and AppConfig3 are numbered siblings, and the number says nothing about what each one holds. Every method on this one concerns the current signed-in user, so a name built around the session describes it. AppConfig2 is used in the same places for things like isPrivateMode, which shows the classes are split by purpose. The names just don't say so.

I could have added a new class that delegates to AppConfig3, or moved the methods into AppConfig2. A delegating alias leaves two names for the same thing and invites new code to use either one. Folding into AppConfig2 would blur the one split that already makes sense, between app-wide mode flags and per-user data. A plain rename keeps the method set intact and touches only imports and call sites. The call sites already follow the pattern Class.method(context, ...), so the edit is mechanical.

Behaviour has to stay exactly the same. That means every method keeps its name and signature, including the near-duplicates getUsername and getUserName, which are both called in different places. Merging them is a separate decision, and this change should not make it. The more important point is that the underlying stored keys and preference file names must not change with the class name. If they did, existing installs would lose the signed-in user's code, login type and bind status after an update. I still need to check how the class names its storage, and confirm that nothing derives a key from the class name.

Every file that imports the old class has to move together: this fragment, MyProfileActivity, ShowUserQrCodeActivity, ShowQrCodeDialogActivity and probably more. The best way to find them is a project-wide search for the old name rather than the compiler alone. Any reflection, ProGuard keep rules or string references to the fully qualified name would not fail the build. Comments that name the class, like the one on loadLocalUserInfo, should be updated so they point at the new name.

A test should pin down that values written through the renamed class read back the same. It should also confirm that values written before the rename are still readable afterwards, since that is the migration risk. On the screen side, a few checks would confirm the wiring is unchanged. The email or phone bind branch should still follow the stored login type. The EBModifyUserInfo handler should still ignore events whose code differs from the stored user code. The QR dialog should still choose email, mobile or user name by account type 1, 2 or 3.